The menu frame's left-edge sprite is kept apart from its right-edge twin on an unrelated holder. The reset path clears a field other than the one the frame drawing checks, so a stale left edge can survive a reset. The overlay font also sits on an odd holder. Both resets should drop exactly what the drawing code reads.

Today DrawHelper builds the side sprite into Registry.tileImage, mirrors it into client.menuRightEdge, and uses Registry.tileImage both for the rebuild check and for row height. The reset in GameApplet, though, nulls TextEvent.defaultFont, GameUtils.sharedCache, client.menuRightEdge and Registry.sideEdge, not Registry.tileImage. If those really are distinct fields, the left edge is never invalidated and its null check does not trigger a rebuild. I am moving the left edge to client.menuLeftEdge, next to menuRightEdge, so the reset and the draw code name the same field. This matches how the other three textures are handled, and is better than patching the reset to point at Registry.tileImage.

clearImages nulls FontHolder.font, and TextOverlayRenderer passes that font to layoutText. I am moving it to UiUtil.renderer and updating every layoutText call. That means the old UiUtil record type becomes StateBox in LruCache.readRecords, and Registry becomes ObjectDefinitionList in the display factories. Any remaining references to the old names still need a look. A test should check that a reset nulls client.menuLeftEdge and that the next draw rebuilds it.